The photo file viewer activity passes resources around as raw integer literals in many places. These cover the fade and close animations, the layout given to setContentView, the placeholder drawable, the OK button and the error and page-count strings. Nobody reading the code can tell which resource a number means, and the numbers are tied to one particular build of the generated resource table. After any resource is added or removed they can silently point at the wrong thing or at nothing. Every resource lookup in this activity should refer to its resource by name, so the code stays readable and stays correct across rebuilds.

Right now NcbPhotoFilePlayActivity hands bare integers to almost every resource API it calls. AnimationUtils.loadAnimation gets 2131034133. overridePendingTransition gets 2131034135, and setContentView gets 2130968679. The placeholder used on the non-JPEG, null-file and failed-decode paths comes from CompatUtils.getDrawable2 with 2130838266. The ButtonInfo OK label is 2131231361. The errors passed to showErrorDialog are 2131230990, 2131231021, 2131231034 and 2131231036, and launcher.performAction is given 2131231009. The page label format string is 2131230885. The odd thing is that the same class already uses R.id.textview_photofileplay_page through findViewById. So the R class is available here and only part of the code goes through it.

That is the root of the problem. Resource IDs come out of the generated R class and are not stable. A literal like 2130838266 only matches R.drawable.photo_placeholder until the resource table changes. After that it can resolve to a different drawable, throw Resources.NotFoundException, or show the wrong dialog text, and the compiler will not notice. The fix is to replace each literal with the R constant it stands for. I map the values by resource type and by context. The 2131034xxx values are anim, so I use photo_controls_fade_out for the cached-image fade and photo_viewer_close for the exit transition. 2130968679 is the layout activity_play_photo_file. The 2131230xxx and 2131231xxx values are strings, such as msg_device_lost for onDeviceLost, btn_ok, and fmt_page_of_total.

I could pull these into private static final int constants in the class. That would still copy generated values by hand and would break in exactly the same way. Referring to R directly is the only form the build tool keeps correct. It also matches what the other activities and helpers are moving to. NcbPhotoPlayActivity maps the same five MediaLauncher result codes to msg_media_not_found, msg_media_unsupported and msg_media_open_failed. MediaLauncher, RemoteDeviceCache, UiUtility and SingletonHolder receive the same treatment, and SingletonHolder also uses btn_ok for 2131231361. Keeping the names consistent across all these files matters. Otherwise the same dialog could end up showing different text depending on which screen raised it.

There are some edge cases to watch. Each name I pick has to be the resource the literal resolves to in the current build. In particular 2131231021 appears twice, once in the unsupported-media option dialog and once in the result 3 or 4 branch, and both must become msg_media_unsupported. The performAction message ID 2131231009 is passed on to MediaLauncher, which shows it in its own dialog. If I get that name wrong, the damage shows up in another class. Behaviour should not change at all: the same conditions, the same result-code branches, and the same dismissal logic.

Other files need checking as well. The activity must be able to resolve R. It already uses R.id, so it probably has the import, but I should confirm it. Helper classes that lacked the import, like MediaLauncher and RemoteDeviceCache, need com.ralverio.nasneaccess.R added. Every name must also exist in the resource XML, or the build fails, which is at least a loud failure instead of a silent one.

For tests, a compile checks that the names exist. An instrumentation test should open the photo viewer and confirm the layout inflates and the page label formats as "current of total". It should check that a non-JPEG file shows the placeholder, and that each performAction result code of 1, 3, 4, 2 and 5 shows the expected message string. It should also confirm that finishing the activity runs the close animation without a resource lookup failure.